In the offline screens, some click handlers in MultiClickListener do nothing. The search screen (ZikirArama) and the star-hours screen (YildizSaatleri) dispatch to this listener, but their branches are still parked behind "waits" comment markers, along with their imports. Tapping the search action does not run the search. The YildizSaatleri action does not show its "Yıldız Saatleri" alert. Both screens are ready now, and the shared click handlers elsewhere are enabling them too. These two branches should work again so the offline screens behave fully instead of silently ignoring taps.

MultiClickListener dispatches on an integer type `t` and casts its target `tg` to the matching screen. Most branches are live: the player-completion branch, IstatistikOfflineGrafik at 7, and the one that calls finish. Two are disabled for the offline screens. Branch 6 casts to ZikirArama and calls performSearch. Branch 9 casts to YildizSaatleri and ends by calling AppUtils.showAlert with the "Yıldız Saatleri" title. Each is wrapped in a block comment tagged as waiting on the offline screens, and the imports for both classes are commented out. So a click with t equal to 6 or 9 probably falls through whatever comes after these branches, which still needs a look, and nothing happens.

The screens these branches waited on are being brought in across the click-handling layer. ClickHandler is re-enabling its ZikirArama, ZikirEkleDuzenleYeni, SiraliZikirBasliklariEkleDuzenle and YildizSaatleri cases. SortClickListener is enabling its YildizSaatleri launch. ActionClickListener is enabling its AyarlarOfflineYeni case. I want this listener to match them. The simplest route is to restore the two imports and delete the opening and closing comment markers around branches 6 and 9, leaving their bodies as they are. I could rewrite the dispatch, but that would risk changing behaviour in branches that already work. I also leave the DuaAyrintilari branch (t == 10) and its import commented out, since the online dua screens are not ready.

Both branches read static INIT_MARKER fields, and branch 6 calls performSearch, so ZikirArama and YildizSaatleri must really expose those members. The build will confirm this. The casts assume callers only pass a matching target for those type values. I should check the sites that construct MultiClickListener with 6 or 9 to confirm they pass the right activity.

A test should build the listener with type 6 and a ZikirArama target and check that performSearch runs. Another should use type 9 with a YildizSaatleri target and check that the alert is shown. A third should use type 10 and confirm it still does nothing.